Country checks across the app compare the member's country against raw numeric codes such as 124 for Canada. That code is repeated in several files and is easy to mistype or let drift. The checkout activity's Canada check should use the shared, named country code like the rest of the codebase.

In TmIntegratedCheckoutActivity, initEventPartnerMarketingForCanada sets isMemberInCanada by comparing MemberPreference.getMemberCountry(this) with the literal 124, and a comment is needed to explain that 124 means Canada. The same literal also appears in TmCartManager.isUserFromCanada, in MarketHelper and in CountryCodeHelper, alongside 840, 372, 36 and 554 for the other markets. Because these magic numbers are scattered, nothing ties them to one another. I want every site to refer to a single named value on the Country model, so this activity uses Country.CANADA_COUNTRY_CODE and imports Country.

This is a pure substitution. As long as the constant is 124, behaviour stays the same, and the listener and the cart-loaded flag are still wired only for Canadian members. The comment that explains 124 becomes redundant, though I can leave it. CountryCodeHelper uses the codes as switch case labels, so the constants have to be compile-time int constants. A test should pin getMemberCountry returning 124 to the Canadian layout path and any other value, such as 840, to the non-Canadian path.